The BLE unlock service is out of step with the shared code it depends on. The notification poster, the broadcast receiver for notification actions, the Bluetooth permission check, the notification factory and the log-attributes field it uses are being renamed, moved or reshaped, and the service still refers to the old forms, so it will not build. The service should work with the reorganized helpers and behave exactly as it does now: same permission gating, same receivers, same notifications under the same ID, same log messages.

Today the service pulls its notification poster from the alerts package and uses BleServiceReceiver from bleservice for its two receivers, one built with 1 for the granted action and one with 0 for the dismissed action. In onStartCommand it gates everything on BlePermissionUtil.hasBluetoothPermissions(this) and calls stopSelf when that fails. The peripheral startup code logs its adapter checks with a logAttributes map, and both the unlock notification and the foreground notification come from NotificationFactory.create with six arguments: context, channel ID, title, text, the open-app PendingIntent, and a dismiss PendingIntent that may be null.

The need comes from the rest of the refactor. The poster now lives in notify and the receiver is BleNotificationReceiver in ble. The permission check is a top-level function in permissions called on the context, so inside the service it becomes a bare hasBluetoothPermissions() call. The field passed to the logger is now logContext, probably on the UnlockService superclass or another shared place; I still need to check where it is declared and that it holds the same attributes. The factory method is now buildNotification and takes one more trailing integer.

My approach is to update only the references and keep the control flow unchanged. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies in the codebase and hide the rename, so I call the new names directly. The receivers keep the same constructor arguments, 1 and 0, so the mapping between action and receiver stays the same. The onCreate and onDestroy pairing also stays, which matters because the comment warns that unregisterReceiver throws if registration and unregistration do not match.

The new trailing argument to buildNotification needs the most care. I pass 0 at both call sites, which I take to be the neutral value that keeps the old output, but I need to confirm in the factory what that parameter controls before relying on it. If 0 turned out to change priority, flags or similar, the foreground notification or the unlock notification would look or behave differently. The unlock notification still posts under NOTIFICATION_ID, so it replaces the foreground one rather than stacking, and the foreground notification still passes null for the dismiss intent, so swiping it sends no NOTIFICATION_DISMISSED_ACTION broadcast. Both points should hold after the update.

Other call sites of the old names across the project have to move as well, since the old receiver class, the util object and the create method will no longer exist. Any other users of logAttributes also need to switch. I have not traced those yet, so they still need a search. The permission call also needs the extension to be on a Context receiver that the service satisfies, which seems likely but is worth confirming.

A test should pin down that onStartCommand stops the service when Bluetooth permissions are missing and otherwise goes on to the foreground path. It should also check that the foreground notification has no delete intent while the unlock notification has one, and that both post under the same ID. A check that both receivers register and unregister without an exception across a create and destroy cycle would guard the pairing the comment describes.